The item click handling, and a few helpers around it, read static fields such as VehicleListActivity3.INITIAL_INDEX and MaintenanceListActivity2.defaultMode into local variables that are never used. Some are marked with //noinspection unused. They add noise and make it look as if these values matter. That dead code should be cleaned out with no change in behaviour.

In ItemClickHandler, the maintenance branch copies MaintenanceListActivity2.defaultMode into a local named defaultMode. The vehicle branch copies VehicleListActivity3.INITIAL_INDEX twice, once before the try and once inside it, into init and initialIndex. Nothing reads these locals, and the inspection suppressions exist only to hide the warning. The same pattern turns up in VehicleListCallable's two switch branches and in DeferredAction's case 10. I'll delete every such read rather than suppress it again or wire the value into something, because no code path uses these values.

One edge case needs a check. A static field read can trigger class initialization. So before deleting, I need to confirm that INITIAL_INDEX and defaultMode are probably plain compile-time constants, or that nothing relies on those classes' static initializers running at this point. The casts, the getMaintenance and vehicles.get calls, and the dialog setup stay exactly as they are. A test only needs to confirm that clicking maintenance and vehicle items still opens the same dialogs.